The segmentation controller view in the segmentation UI library doesn't work with the library's own controls. It loads its layout and binding from another app's package. It calls methods that the spiral, background and motion panels don't offer. It also drives a blur panel that doesn't exist. I want the spiral/background editor to host this controller, so it has to build against the library's own layout and panels. Spiral and background should open, close, fade and preselect the same way motion already does. Blur should stay a tab with no panel of its own.

Right now SegmentationControllerView inflates its layout through LayoutIds.view_segmentation_controller and types its binding as SegmentationControllerBinding, both taken from the app.imaging.segmentation package. Every place that acts on the selected type goes through a four-way when. Spiral, background and blur are driven with activate, deactivate, reset, stop, hide and setSelected. Motion alone uses slideIn, slideOut, fadeIn, fadeOut and setSlideIn. The view is meant to live in the library and to host the library's panels: ImageSpiralSelectionView, ImageBackgroundSelectionView and ImageMotionControllerView. Those classes probably share the slide/fade vocabulary and have no activate/deactivate pair. The layout also has no blur panel at all, so binding.blurControl has nothing behind it.

The fix is to point the view at the library's own R.layout.view_segmentation_controller and at the binding in com.elvalia.segmentationuilib.databinding. That binding exposes tabLayoutSegmentation, spiralControl, backgroundControl and motionControl, and nothing for blur. From there, spiral and background take the same calls motion already makes. Opening a panel in togglePanel or setSegmentationType becomes slideIn, and closing it becomes slideOut. resetTabs becomes fadeIn, stopTabs becomes fadeOut, and hideTabs fades out spiral and background. One option would be to give the library panels activate/deactivate names, or to add an empty blur panel so the when arms stay as they are. I'd rather not do either. The motion branch already shows the right calls. A hidden blur view would take up space in the layout and still do nothing. Blur only switches the blur on the photo, and the editor can do that by reacting to the tab.

Every when stays exhaustive over SegmentationType, so I keep a BLUR arm and make it Unit rather than dropping it. I'll add a line to the class comment saying blur has no panel. In the method that only sets flags without animating, motion's setSlideIn becomes setSlidedIn, the name the three panels probably share. Spiral and background use the same call, and the blur line goes away.

There are a few edge cases. togglePanel still flips panelOpen on a blur tab even though nothing slides, so isPanelOpen-style state may read true with no visible panel. I'm leaving that flag logic alone, but it's worth keeping in mind when the editor decides what a reselect means. setSegmentationType still slides out the previous type's panel before sliding in the new one. That means reselecting the same type slides it out and back in, and moving from blur to a panel type simply slides the new one in. hideTabs still doesn't touch motion, as before. The flag-only method still neither stores the type nor notifies listeners, so togglePanel, resetTabs and stopTabs stay inert until setSegmentationType runs.

Other things have to change with this. ImageSpiralActivity needs to host the controller, react to its tabs and apply spiral, background, motion and blur to the photo, and it should now import the library's R. The activity's resource references also need a look, so nothing still points at the old app package. The binding's setInitialViewState should build one tab per configured type, tagged with that type. I'd also check whether anything else still references LayoutIds or the old binding package.

The activity test, run under Robolectric with the 60x80 photo, should pin down a few things. Selecting the spiral tab shows the spiral panel, and switching to background hides it and shows the background panel. Selecting blur opens no panel and leaves the others as they were, but it does change the rendered photo. Toggling the current tab closes and reopens its panel. Only the configured tabs appear, and the initial type's tab starts selected. Saving still returns savePath and the editAction ordinal.